In BaseDialogFragment, any gravity or animation style a caller sets before the dialog is created (through showGravity or setAnimStyle) is silently overwritten with bottom gravity and the popup animation. Callers need those pre-creation settings to be kept, while dialogs that set nothing still open at the bottom with the popup animation.

Right now the fields start as Gravity.CENTER and an animation of 0. Then onCreate calls showGravity(Gravity.BOTTOM) and setAnimStyle(R.style.popupWindow) unconditionally, after setStyle and setUpLayoutId. A caller usually builds the fragment, configures it and then shows it, so onCreate runs after the configuration. That makes any earlier choice useless. The comment in onCreate even warns about this instead of fixing it.

The simplest fix is to make bottom gravity and R.style.popupWindow the initial values of the gravity and mAnimStyle fields, and to drop the two override calls from onCreate. The effective default stays the same, and explicit settings survive. I prefer this to tracking "was it set" flags. The comment should describe the new behaviour. One edge: CENTER is no longer the field's starting value. Any code that reads gravity before onCreate and expects CENTER probably needs a look. A test should set a non-bottom gravity and a custom anim style before showing the dialog and check that the window uses them. A second test should leave both unset and check that the window gets bottom gravity and the popup animation.